When a model is checked in under a URI claimed by an external repository, the external repository's saveModel receives no model at all, so whatever it persists is empty. It should receive the model the client sent, already parsed as an EMF resource, so its contents can be read. The checksum it returns should still reach the client.

Today, the check-in path in RepositoryServiceImpl looks up the external repository that claims the URI and calls repo.saveModel(null). It hands back whatever checksum the repository returns and converts ExternalRepositoryException into RepositoryRuntimeException. The uploaded content is ignored. An external repository therefore cannot store anything meaningful, and no test catches this because the existing external-repository test only checks exists and never checks in to an "ext:" URI. The fix is to build an XMIResourceImpl for modelURI and load it from the request's input stream. The loaded resource goes to saveModel. An IOException from loading also has to be wrapped as RepositoryRuntimeException so the client gets an error rather than a silent failure. I am choosing XMI loading over passing raw bytes because the interface already takes a Resource.

In claimedUrisAreServedByTheExternalRepository, I make the anonymous AbstractExternalRepository record every Resource passed to saveModel in a list. Then I call checkInModel for "ext:/a.ecore" with the MODEL content. The test must pin down three things: the checksum holder equals "saved", the repository received a non-null resource, and its first root is an EPackage named "a". That proves the real content was parsed and delivered, not just that the call happened.